Adding the web search, Play Store and custom-address search engines goes through an oddly named helper whose behaviour is not clear from the call. The database write should be plainly readable as a transactional, suspending Room call, so maintainers can trust and change it.

Right now webSearchAction builds an ExternalSearchEngine whose template is the WEB_SEARCH intent URI. It hands that engine, wrapped in an ExternalSearchEngineCallable, to e_2.C together with adapters.database. The name e_2.C says nothing about what it does. The way AppInfoDao.withTransaction uses the same helper suggests it probably runs a callable on the database inside a transaction and suspends until it finishes. But nothing at the call site confirms whether a transaction is involved.

I'll call CoroutinesRoom.execute directly and pass true for the in-transaction argument, so the intent is explicit. Hiding it behind another local wrapper would keep the same opacity. The callable and its arguments stay the same. The same swap is needed in customSearchAction, playStoreSearch and AppInfoDao. The other Q2 and S2 helpers there also map to DBUtil.query and CursorUtil.getColumnIndex. A test should check that each action inserts exactly one engine with the expected name and template, and that the suspend call returns only after the write completes.